In the dialog builder, several comments refer to a method `a()` that does not exist in the class. The code itself calls `super.create()`. Readers following those comments are left guessing what `a()` means. The comments should name the real method so the lifecycle notes are accurate and easy to follow.

Three comments in the builder mention `a()`. One says the fields are set before `super.a()`. One says changing `cancelable` after `a()` does not affect the built dialog. One, in `onConfigurationChanged`, says `dialog` is non-null because it is assigned by `a()`. In each case the code path the comment describes is the `create()` override: it calls `setView(customLayoutRes)` for a positive id, assigns `dialog = super.create()`, then reads `cancelable`. So the stale name should be `create()`. This is a comment-only fix. Renaming or adding a method would be wrong, because `create()` is the framework override.

Edge case: only comment text changes, and behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling. The same kind of stale name probably appears elsewhere in the project, such as an upload callback comment that says `response.g()` where `isSuccessful()` is meant. Those need a look too.